The native web window class is full of magic values: a raw hex literal for its transparent background, and bare API level integers (33, 26) in the Chromebook software-rendering workaround and in the WebView package lookup. The parameter of setScrollingEnabled is called "status", which does not say whether true means on or off. All of this makes the class harder to read and review than it needs to be. Please replace these with the platform's named equivalents and give the parameter a name that states its meaning. Behavior must not change at all. The companion video window class is getting the same treatment.

Today KDNativeWebWindow calls setBackgroundColor(0x00000000). It gates the software layer type on Chromebook x86 with Build.VERSION.SDK_INT == 33. The static helper getCurrentWebViewPackage tests Build.VERSION.SDK_INT >= 26 before calling WebView.getCurrentWebViewPackage(). A reader has to know by heart that 33 is Tiramisu and 26 is Oreo. The Android SDK already has Color.TRANSPARENT and the Build.VERSION_CODES constants, so I'll use those. That needs an import of android.graphics.Color. VERSION_CODES sits inside Build, which the file already imports, so nothing else is needed there.

The main risk is changing a comparison by accident. The Tiramisu check stays an exact equality, not >=, so the workaround still hits only that release. The Oreo check stays >=, so the reflective fallback in the else branch still runs below 26. Color.TRANSPARENT equals 0, so the background stays exactly the same. Renaming "status" to "enabled" in setScrollingEnabled is purely local. The method body keeps its logic as is: both scrollbars follow the flag, over-scroll switches between OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER, m_IsScrollDisabled takes the negation, and the flag is returned. Callers pass the value by position, and if it's called from native code, the JNI signature depends on types, not parameter names, so nothing outside breaks. Renaming m_IsScrollDisabled to a positive form would be tempting, but other methods probably read it, so I'll leave it alone.

The video window gets matching edits: Color.WHITE and Color.BLACK replace the hex text and shadow colors. The measurement code drops redundant float casts. There, (float) width / mVideoWidth still divides in floating point because the cast binds to width first, and mVideoWidth * zoom promotes to float before the int cast. No new test logic is needed. Existing behavior checks should pass unchanged. If any exist for scrolling toggles or the SDK-gated paths, they should confirm identical results on API 33 and around API 26.